The media play fragment exposes its player-state callback registration under the name showRecord. That name suggests it displays a record rather than storing a listener, which misleads anyone reading the activity code that binds and unbinds it. The method should be renamed to describe what it does, with no change in behaviour.

In PsychoMediaPlayFragment, showRecord only assigns the given ProgressCallback to stateListener. onStateChanged calls the base handling first, then forwards playerState and playWhenReady through currentStateListener(), and it forwards nothing when the listener is null. The activity calls showRecord with an anonymous ProgressCallback when it binds, storing oldState into lastScrollState. On teardown it calls showRecord with null and then clears mediaFragment so a later bind looks the fragment up again. The problem is only the name. It reads like a UI action, so the unbind call looks odd.

I'll rename it setStateListener, a plain setter name that matches the field it writes. I'm keeping the nullable parameter so the explicit null still clears the listener. The cast in the teardown call can stay. The callers are the two sites in this activity and the comment inside onStateChanged. Other callers of showRecord elsewhere in the project probably exist and need a search. A test should check that the listener receives state changes after it is set, and receives nothing after it is set to null.